The second RSVP summary fragment no longer builds against the rest of the app. The RSVP view contract now lives in the shared views package and several of its callbacks have new names and signatures. The host callbacks, the RSVP button's loading API and the RSVP component builder have also been reworked. On top of that, the fragment keeps its own presenter reference, wired through a setter that force-casts and crashes on any other presenter type. The fragment should compile and keep behaving the same: same forwarding, loading and enabling, and the same confirm-on-tap flow.

Today the fragment imports its view interface from the old `rsvp` package and overrides `onCancel`, `onRsvpUpdated`, `onSaveError(Throwable?)`, `showLoading`, `onFinish` and `setButtonEnabled`. Each of these except the no-op `onSaveError` either forwards to the `RsvpHost` listener or drives `mBinding.rsvpButton`. It also overrides `setPresenter` so it can store the incoming `RsvpPresenterBase` in a private `presenter` field. The comment there admits that anything other than an `RsvpPresenter` fails the hard `as` cast. `createPresenter` builds an `RsvpPresenter` and injects it through `ComponentBuilder.builder()` with `appContextModule`, `networkModule` and `rsvpModule`.

The contract has moved to `app.views.RsvpView` with the new names, so the overrides have to follow. `onCancel` becomes `onRsvpCleared`. `onRsvpUpdated` becomes `onRsvpSaved`. `onSaveError` becomes `onDismissError`, now taking a non-null `Throwable`, and the body stays a no-op. `showLoading` becomes `setLoading`, `onFinish` becomes `onSubmit`, and `setButtonEnabled` becomes `setSubmitEnabled`. The forwarding calls into `RsvpHost` need the matching new names, so the host interface and probably every implementer of it change alongside this. The button now exposes `startLoading`/`stopLoading` instead of `showProgress`/`hideProgress`. The rebuilt `ComponentBuilder` offers `create()` and `withContextModule`, `withNetworkModule` and `withRsvpModule`. Its `build()` checks all three modules and returns the builder, and `inject` takes any `RsvpPresenterBase`, so the existing chain maps across directly.

The presenter wiring is the one real design choice. With `setPresenter` gone from the contract, the base class is probably the sole holder of the presenter, and a private field named `presenter` would collide with or shadow it. One option is to cast once in `onCreate` or at the end of `createPresenter` and cache the result. That just moves the duplicated state somewhere else, and it can drift from what the base actually holds. I prefer a computed `rsvpPresenter` property that reads `presenter as? RsvpPresenter` each time. It always reflects the base's current presenter, and if the presenter is missing or of another type, calls like `refreshRsvp`, `isLoggedIn` and `restartFetch` quietly become no-ops instead of throwing at wiring time. I still need to confirm that the base class exposes `presenter` with visibility a subclass can read.

The tap and `showRsvp` flow is unchanged apart from going through `rsvpPresenter`. `pendingToggle` is set from the rsvp's confirmed state. `refreshRsvp` is requested, and after the refresh, `showRsvp` refreshes again once, only if the flag is set, the RSVP is still unconfirmed and `isLoggedIn()` is true, then clears the flag. With the safe cast, a null presenter makes `isLoggedIn() == true` false, so the flag simply stays set. That matches how the null-safe calls already behaved before the presenter was assigned.

Nothing else in the fragment should move. `onError` still forwards to the listener, `submit()` still calls `restartFetch`, and the id passed to `RsvpModule` is still read from `KEY_RSVP_ID` in the arguments bundle.

A test should host the fragment with a fake `RsvpHost` and pin down several things. `onRsvpCleared`, `onRsvpSaved`, `onSubmit` and `onError` each reach the host exactly once with the same argument. `setLoading(true/false)` starts and stops the button's loading. `setSubmitEnabled` toggles `rsvpButton.isEnabled`. `onDismissError` has no visible effect. The presenter from `createPresenter` should come back as a non-null `rsvpPresenter`, so that `submit()` reaches `restartFetch`. When the base holds a different `RsvpPresenterBase`, those calls should do nothing rather than crash.